Several activities build Toasts with a bare 0 for the duration and build intents from hard-coded action strings such as "android.intent.action.CALL". The code is hard to read and lint flags it. The same behaviour should be expressed with the framework's named values, so intent is clear and typos can't slip in.

In this activity, the scan-cancelled branch and the empty bill number check in the query method both call Toast.makeText with a literal 0 as duration. The dial button's click listener builds its Intent from the raw string "android.intent.action.CALL" plus a "tel:" Uri from getDestTel(). All of this works at runtime: 0 is the short-duration value and the string is the real call action. But the magic number hides what is meant, and a string action is checked by neither the compiler nor lint. I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_CALL. That keeps behaviour identical, because both constants carry exactly the values already in use, so nothing visible changes.

The same cleanup belongs in MainActivity, GetExpressActivity, LoginActivity, RegisterActivity and PickupActivity. There I'll also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. No tests are needed beyond checking that each Toast still shows briefly and the dial button still starts a call intent.